The view binder for HomeFragment casts each looked-up view to its widget class (TabLayout, ViewPager, XBanner) even though the finder's cast helper already returns the field's type. It also imports those classes only for the casts. Strip this noise so the binder compiles cleanly without redundant-cast warnings and no longer names specific support-library or third-party widget classes. Apply the same cleanup to the other fragment and adapter binders.

Today `bind` looks up `home_tb`, `home_vp` and `find2_banner` with `findRequiredView`. It passes each result to `finder.castView` and then casts again to `TabLayout`, `ViewPager` or `XBanner` before assigning it to the target field. Because the assignment works without the outer cast, `castView` probably declares a generic return type that is inferred from the field (`homeTb`, `homeVp`, `find2Banner`). That makes the explicit casts redundant, and the three imports exist only to support them. I will drop the casts and then those imports. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay, since they are still used.

Behaviour should not change. The field declarations in `HomeFragment` still decide the target type, and any type check is probably still done inside `castView` using the id and description strings. The `sc_lijl` click wiring through `DebouncingOnClickListener` stays as it is. I will apply the same cleanup to `HqFragment`, `HqItemFragment` and the `searchResultAdapter` view holder binder, whose `(View)` casts on `findRequiredView` are also unnecessary. A test should confirm that after binding, each field is non-null and of the expected widget type, and that tapping `sc_lijl` still reaches `onViewClicked`.